Loading the tracking config still expects the old config holder type as its target, while the rest of the app now uses the auth provider type directly. The loader should accept the auth provider so fetching the tracking config keeps working.

The loader is a Callable that switches on a mode. Case 0 delegates to p3_2. The default branch casts this.target to ConfigHolder, then builds a KymAnalyticsConfig and an NdRequest for "get-tracking-config", attaching listeners before sendRequest because they fill the config. The application class used to import config.ConfigHolder under the alias AuthProvider. Now it imports the real auth.AuthProvider. Whatever ends up in this.target is therefore probably an AuthProvider, and the existing cast would fail at runtime in the default branch.

I could keep an alias or an adapter, but that only hides which type is really passed around. So I cast to AuthProvider directly and import auth.AuthProvider in place of config.ConfigHolder. I keep the local name configHolder so the rest of the branch stays as it is, and I leave case 0 unchanged. Other places that still import ConfigHolder need a look. A test should build the loader with an AuthProvider target, run the default branch, and check that it does not throw and that the request is issued with the listeners attached.